In UnitSelectionDialogFragment's factory method, the dialog style is set with a bare 0, so a reader has to know what that number means. The same kind of magic numbers sit in the scorecard editor code. Replace them with the named framework constants so the intent is obvious and nobody has to decode them. Behaviour must not change.

The factory in UnitSelectionDialogFragment builds the fragment, sets its arguments, then calls setStyle(0, R.style.zalbetia_DialogTheme) and setCancelable(true). The 0 is the "normal" dialog style, but nothing at the call site says so. I'm switching to DialogFragment.STYLE_NORMAL from the support library, since the class already builds on the support v4 fragment stack. That needs an import of android.support.v4.app.DialogFragment. The value is the same, so the theme and cancelable behaviour stay as they are.

The scorecard editor classes get the same cleanup: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comments there that explain "0 is VISIBLE" and "8 is GONE" can go, because the constants now say it. Where android.view.View isn't imported yet, it has to be added. No test should see a difference. A quick check that the dialog still opens with the zalbetia theme and can be cancelled covers it.